The click debouncer, along with other callback holders across the app, takes its action as an unclearly named single-argument callable type whose method is called `i`. These holders should accept and invoke ordinary Kotlin `Function1` lambdas instead, so they interoperate with standard Kotlin code and are readable.

Right now DebouncedClickListener stores its action as an `l_2` and calls `action.i(view)` when the gap since lastClickTime is greater than intervalMillis. lastClickTime is updated even for clicks that get suppressed. `l_2` is an unclear local interface that plays the role of a one-argument function. Anything handing in a standard Kotlin lambda, which is a `Function1`, can't be passed here without an adapter. DispatchLambda shows the cost: it carries an `i` that just forwards to `invoke`. I'm switching the field and the constructor parameter to `Function1` and calling `invoke(view)`.

The debounce logic itself stays exactly as it is. The first click still runs because lastClickTime starts at 0, and rapid taps keep pushing the window forward. This can't be done in one file alone. Every `l_2` implementer has to move to `Lambda` plus `Function1` and rename `i` to `invoke`, and every caller has to change with it: sequences, AdsManager.skipCondition, ObserverWrapper and the dialog and activity lambdas. Any remaining reference to `l_2` or `.i(` across the project still needs checking. A test should confirm that a plain Kotlin lambda passed to DebouncedClickListener gets invoked on the first click and is suppressed for a second click that comes within intervalMillis.